The game canvas and its helper classes are full of leftover clutter that makes the code harder to read and maintain. There are casts to MIDlet on a field that probably already has that type, calls whose results are thrown away, assignments that set a variable to the value it already holds, temporary locals that only copy another variable, and imports that nothing needs. I want these cleaned out so the code says only what it does. Gameplay, menus, scoring, the more-games link and the version text must behave exactly as they do now.

The canvas carries several statements that do no work. initArrays calls System.currentTimeMillis() and throws the result away, and later builds a new Random() that is never stored. nextState checks gameState == 4 and then sets gameState = 4 again inside that branch. The paint-and-advance code does the same with state 15: inside if (gameState == 15) it stores peekForward() into pendingState and then reassigns 15. The result handler copies lastMoves into a local moves only to compare it with bestScores[levelIndex] and store it. None of these change any state, so the reader has to check each one before seeing that it does nothing.

The casts are the other noise. Three places cast this.midlet to MIDlet before calling getAppProperty or platformRequest: reading URL_ECAP_GMG in the setup code, the more-games menu action, and filling $VERSION$ into texts[88]. The same field is used directly as midlet.running, so it is typed as the game's own class, and that class is probably already a MIDlet subclass. If so, the casts do nothing, and I can call the methods on the field directly. Once the casts go, the MIDlet import has no users, and once the discarded Random goes, neither does java.util.Random. I'll let the compiler confirm both. If the field's declared type did not extend MIDlet, the build would fail right away, so this is easy to check.

I am choosing pure deletion over anything smarter. For example, the thrown-away Random could be turned into a real field for later use. But nothing reads it, and keeping it "for later" is exactly the clutter I want gone. For the score comparison, I keep the strict greater-than test on lastMoves, so a tie still does not count as a new record. I also keep the order of statements: resultDeadline is reset, lastMoves is assigned, then the comparison runs. In the state-15 branch, pendingState = peekForward() stays, and only the self-assignment goes. The state-4 branch keeps its menu setup: mode 2, setRadii(1, 0, 45), listIndex 2, setPosition(1), and the dirty flag.

The same cleanup applies to the sibling classes. WheelMenu has (String[][])null and (int[][])null casts on field initialisers that can simply be null. It has a static block whose only content is a discarded currentTimeMillis call, unused borderVisibleHeight locals in paintDialog and paintStats, and an nLines that is zeroed and then immediately overwritten. SceneRenderer builds a texts array in a switch case and never reads it. Its fallback paint uses value1, which is always empty, so its drawString never runs, and value2, which can be inlined as "Press 5 to continue" at the same position, anchor, colour and font.

The edge cases are only about hidden side effects. currentTimeMillis and a discarded Random constructor change nothing the game can observe. Dropping WheelMenu's static initialiser changes nothing observable either. getAppProperty stays inside the same try blocks, so a missing property is handled exactly as before. moreGamesEnabled is still gated on a non-null URL longer than five characters.

Since behaviour should not change, tests should pin down the current behaviour. Entering state 4 should leave the menu in mode 2 with listIndex 2. A move count equal to the stored best should not set newRecord, and a lower one should replace it. While in state 15, pendingState should be set and the state should not advance. The more-games entry should appear only when URL_ECAP_GMG is long enough. The about text should still get the MIDlet-Version. The fallback screen should still draw the single "Press 5 to continue" line.